Today the crop screen that the image crop engine opens cannot tell whether the crop is for an ordinary image or for a cover of a video or an article. Covers need their own handling on that screen. Callers should be able to mark a crop as a cover when they build the engine, and the crop screen should be able to read that mark from the intent it receives.

Right now ImageFileCropEngine builds its crop intent in onStartCrop. It puts in the input and output URIs, the allowed gestures and, when both ratioX and ratioY are positive, the aspect ratio. Nothing in that intent says what the crop is for. The gesture constants live in a private companion object, so nothing outside the class can reach a shared key either. I'll add a read-only isCover property, false by default, with a chainable setCover that returns the engine. That fits how callers already set up the engine with one fluent expression, and it avoids adding another @JvmOverloads constructor parameter, which would add one more generated constructor overload for Java callers. onStartCrop then always puts the flag under a namespaced extra key. Because the value is always set, the receiving screen reads false for ordinary crops and never has to tell "missing" apart from "false".

The companion object becomes public so the crop activity can refer to EXTRA_IS_COVER and not copy the string. GESTURE_SCALE and GESTURE_ALL stay private, now marked one by one. The crop screen itself still needs to read the extra, and the callers that crop covers need to call setCover(true). Those probably live in the picker code and need a look. A test should check that the intent carries the extra as true after setCover(true) and as false by default, and that the aspect-ratio extras behave as before.